The Dagger-style factories still take their dependencies as Provider2 from the custom provider package, while the rest of the DI setup is moving to Dagger's own Provider type. WebToAppViewModelFactory should use the same provider type as its sibling factories, so they all fit together and build cleanly.

WebToAppViewModelFactory holds one dependency, bridgeProvider, which supplies the WebViewModelParamValidator. Today it is typed as Provider2 from the provider package, and so are its constructor and its static create method. The sibling factories (PayViewModelFactory, ScrapViewModelFactory, the API factories) are moving to dagger.internal.Provider. The Kotlin ViewModelFactory is moving to javax.inject for Inject, Provider and Singleton. If this file kept Provider2, callers passing Dagger providers into create would probably fail to compile, and the custom type could not be retired.

The fix is a type swap only: the import, the field, the constructor parameter and the create parameter. The get() body and newInstance keep the same logic, and each get() still builds a new view model. I'm using dagger.internal.Provider rather than javax.inject.Provider so this factory matches the other Factory classes. Whatever component wires up these factories still needs a look to confirm it passes the new type. A compile check, plus a test that create(...).get() returns a fresh WebToAppViewModel each call, should be enough.